The shop view models call the network in several inconsistent ways. Some use differently named request helpers and some use different accessors on ShopModule. In this release screen, loadRatio also asks the wrong endpoint: getTotalPool, not the coin configuration. Every view model should go through one consistent request style and API entry point, and the release screen should load the right config data.

Today ReleaseModel uses launchRequest, passing the view model explicitly as the first argument, and reaches the backend through ShopModule.ApiHolder.shopService(). loadRatio calls getTotalPool, but its success block fills in notice text that is meant to come from the coin config. That mismatch is probably why the ratio and notice look wrong. The other view models are a patchwork of launchRequest, request, requestWithLiveData, requestToLiveData and requestWithResult, and they reach the API through shopService, instance, getShopService, getService, getApi and ShopApiClient. I want a single pair of helpers: requestWithSuccess when there is a callback, and requestWithResult when the result posts straight into LiveData. All of them should call ShopModule.api.

Here I switch loadRatio to requestWithSuccess with getCoinConfig. addCoinOrder moves to the same helper, its throwing callback becomes error, and isShowDialog = true is kept. The success message and the releaseSuccess flag stay as they are. The other view models change in the same pass. Whether the old accessors and helper names still have callers is something I still need to check. A test should confirm that loadRatio hits getCoinConfig, and that an addCoinOrder failure puts the server msg into hintMsg.